The push alias and the statistics user ID should follow the account that is actually signed in through the current user manager. The push registration callback and the web view still read the older V4 user store. Because of that, the USERID alias can be wrong or missing. Analytics events should carry the signed-in user until sign-out and carry no user afterward.

When Umeng push registers, PushRegisterCallback sets the UDID alias. It then checks UserManagerV4.isLoggedIn() and sets a USERID alias from UserManagerV4.getCurrentUser()?.account_id. Login state now lives in UserManager, so this check can disagree with the real session. I'm switching to UserManager.isUserLogin() and getUser()?.uid. The user is still read with a safe call, so uid can be null and I keep the comment saying so. MobWebViewActivity has the same problem with its POST fields: nickname, avatar and openid should come from UserManager.getUser().

Setting the alias only at registration misses logins and logouts that happen later. So UserManager should set the alias and call DyStatService.setLoginUserId on login. On both logoff and logout it should delete the alias and clear the stat user ID, and it must do this before user is nulled so that uid is still available.

A test should sign in and check that a logged event such as PERSONAL_CACHECLEAR carries the user's uid. It should then sign out and check that the next MAIN_CREATE event carries an empty user.